The Robolectric test classes each carry their own private copies of the same helpers. Each one has its own way to build and set up an activity, log in through the login screen, fetch the application context, and wait for a toast and check its text. LoginTest, AccountTest and ExerciseTest keep diverging versions of these. Fixing or extending a helper means hunting down every copy, and the tests get harder to read and keep in step. The shared test base class should offer these helpers once, and each test class should use them instead of its own copy. No test should change what it checks.

Today LoginTest has a private `login(name, password)` that builds LoginActivity with `Robolectric.buildActivity(...).setup().get()`, types into `et_name` and `et_pwd`, and clicks `btn_login`. Other tests in the class build PersonalActivity and LoginActivity the same way inline. They call `RuntimeEnvironment.getApplication()` directly. `wrongPasswordShowsLoginError` waits for any toast and then compares its text to `login_error`. AccountTest and ExerciseTest carry near-identical `login` and `waitToast` helpers, along with AccountTest's `start` and ExerciseTest's `app`. ExerciseTest's `waitToast` even differs: it waits until the latest toast text equals the expected string, while AccountTest's waits for any toast and then asserts.

The cause is plain duplication across test classes that all extend AppTest. AppTest already hosts shared helpers like `click` and `waitUntil`, so it is the natural home. I'm moving `app()`, `start(type, intent)`, the login helper and `waitToast(int)` into AppTest as static helpers. Then LoginTest drops its private `login` and its RuntimeEnvironment import and calls the inherited versions. I could use a separate utility class instead, but the tests already reach `type`, `click` and `nextStarted` through inheritance, so adding to AppTest keeps call sites unqualified and consistent.

There are edge cases. The shared `login` has to return something LoginActivity-typed, or at least something assignable. LoginTest assigns the result to `LoginActivity activity`, so the base version should return LoginActivity rather than a bare Activity. `start` must accept a null intent, because `storedSessionGoesStraightHome` and `homeClosesOnLogoutBroadcast` pass null. Robolectric's `buildActivity(type, null)` probably behaves the same as the no-intent overload, but that still needs a look. I also need to settle which `waitToast` semantics the shared version uses. If it waits for the matching text, the wrong-password test still passes. If it only waits for any toast, that matches the old LoginTest behaviour. Either way the test must still assert on `login_error`.

The other test classes change alongside this one. AccountTest and ExerciseTest drop their copies, and ExerciseTest's phone-only login becomes a separately named helper so it doesn't clash. The tests themselves should still pin down the same behaviour. A correct password stores the user, cook id and two cities, and opens PersonalActivity with health data selected. A wrong password shows `login_error` and leaves the cook id unset. An empty password gives `please_enter_password` before any request. A stored `sid` goes straight home and finishes the login screen. The logout broadcast finishes PersonalActivity.